The generated component classes (TypeThree, TypeOne, TypeSix, TypeSeven and the others built the same way) give their forwarding providers names that don't match what they supply. The provider for ImageLoader is called an "app cache" provider, the one for IRepositoryManager a "config" provider, and the one for AppManager a "service" provider. Every get() also stores its result in a generic local. Readers tracing what a factory receives are misled. Each field and nested provider class should be named after the type it delivers, with the same naming in every component and no change in behaviour.

Right now each of these components declares public Provider fields and public static nested Provider classes that forward to AppComponent. Three of them carry names that don't match the type they supply. appCacheProvider and AppCacheProvider return appComponent.imageLoader() as an ImageLoader. configProvider and ConfigProvider return an IRepositoryManager. serviceProvider and ServiceProvider return appComponent.appManager() as an AppManager. The others are already fine: GsonProvider, ApplicationProvider and ErrorHandlerProvider sit next to fields whose names match what they provide. In every get(), the fetched value goes into a local called provided, which is passed to Preconditions.checkNotNull and then returned.

The problem is readability, not behaviour. When I read initialize() and see TypeThreeModelFactory.create(configProvider, ...), it looks as though the model takes some configuration object when it really takes the repository manager. Likewise, appCacheProvider and serviceProvider going into the presenter factory hide the fact that it receives an ImageLoader and an AppManager. The comments in initialize() repeat the old names, so they mislead in the same way.

My plan is to rename each field and its nested class after the type it forwards: repositoryManagerProvider/RepositoryManagerProvider, imageLoaderProvider/ImageLoaderProvider, and appManagerProvider/AppManagerProvider. Each local in get() gets named after its value, such as gson, application, rxErrorHandler, imageLoader and appManager. I also update the comment that lists the model factory's inputs so it uses the new field name. One option is to keep the old names and add comments explaining them, but that leaves the misleading identifier at every use site. Another is to keep the old public names as deprecated aliases. That adds a second field that initialize() would have to keep in sync, and it only helps if something outside these classes reads the fields. I'd rather check the project for such references than guess. The comment before the presenter factory in TypeThree still says "cache and service providers", and I should look at whether that wording should match the new names too.

Nothing about wiring changes. Assignment order in initialize() stays the same: the repository manager, Gson and application providers are created before the model factory, and the error handler, image loader and app manager providers are created before the presenter factory. That matters because a factory captures whatever provider it is handed when it is built. The argument order to TypeThreeModelFactory.create and TypeThreePresenterFactory.create stays the same, and applicationProvider is still the one object shared by both factories. Each get() still calls the same AppComponent method and still raises the same "Cannot return null from a non-@Nullable component method" failure on null. Because the fields and nested classes are public, anything in the project that names ConfigProvider, AppCacheProvider, ServiceProvider or the old field names will stop compiling. I need to search for those references rather than assume there are none.

The same rename has to be applied to every sibling component, including DaggerTypeOneComponent, DaggerTypeSixComponent, DaggerTypeSevenComponent and the rest that follow this layout, so the naming stays consistent. Their comments need the same care. Some already describe inputs generically, like "the config, Gson and application providers", and may deserve rewording.

For testing, the main check is that everything compiles after the rename. Beyond that, a test should confirm that building a component and reading the presenter still yields one DoubleCheck-cached instance. It should also confirm that the model and presenter both receive the single applicationProvider. Finally, it should confirm that a null returned from AppComponent for the image loader, repository manager or app manager still fails with the same checkNotNull message.